The approval screen tests in ApprovalJobsTest do not reach their screens the way a user does. They log in with a helper and then start the activity directly, with no intent at all: the clock-in screen, the approval list for guide and manager, and the self-built product approval screen. So they never check that the workbench on the main screen actually offers these entries or that tapping them starts the right screen with the right extras. The tests should reach each screen through a real login and a tap on its workbench menu item, so that broken navigation makes them fail.

Today the sign, leave and approval tests call loginGuide() or loginManager() and then open(SomeActivity.class, null). Each screen is built with an empty intent. Whatever MainActivity's workbench would pass along is skipped, and whether the menu item exists for that role is never checked. The doc comment on openSignScreen even says the screen is opened "as the reminder notification opens it", which is not how a guide normally gets there. The self-built approval check near the end also opens SelfBuildApproveActivity with null, even though it sits in a manager's flow.

ScreenTest is getting a shared fromWorkbench(phone, password, grid, code) helper. It logs in through the login screen, opens MainActivity from the intent the login starts, switches to the platform tab and waits for the grid to load. It then finds the OrgMenuBean whose code matches, performs the item click and returns the started intent. AnalyticsJobsTest already uses it for trainings, patrols and the flash sale. I should use it here too rather than keep a local login helper, so every job test reaches screens the same way.

Here is the mapping I'm working from. Clock-in is code "4" in gv_work_platform, logged in as guide 13800000003 with guide888. The approval list is code "2" in the same grid, for the guide and for the manager, 13800000002 with store888. Self-built approval is code "18" in gv_product_platform, as the manager. fromWorkbench performs the login itself, so the separate loginGuide() and loginManager() calls before openSignScreen and the approval lists must go. Otherwise the user would log in twice, and that may leave an extra started activity that nextStarted picks up. I should check whether loginGuide and loginManager are still used elsewhere in the class before deciding their fate.

openSignScreen has a retry loop. The screen shows today's state only if the rule answers first, so it reopens the activity when the state stays blank. I'll compute the workbench intent once, before the loop, and reuse it for every attempt. Logging in again on each retry would be slow, and it would pile up MainActivity instances for no benefit. Reusing the same intent should be fine, since it only carries extras. I'll update the comment to say the guide opens it from the workbench's 签到.

One edge case is the self-built check late in the manager test. There the manager is probably already logged in from earlier in the test. Calling fromWorkbench logs in again through the login screen. That should still work, because the login just overwrites the stored identity, but it's worth watching. The call to nextStarted(main) must return the SelfBuildApproveActivity intent and not something left over from the supply screen. The rule setup that happens before atTheStore() stays where it is; only the login moves into the open call.

The tests should still pin down what they did before: the 23:59 start time, the 申述 appeal status, the "超出签到范围！" toast when away from the store, the leave request reaching the manager, and the approval rows and history. They should also now fail if a role's workbench lacks the menu code, because waitFor will time out naming the missing item. They will fail as well if the tap starts a screen without the extras it needs.